The developer menu toggle for the rate-app prompt reads and writes a public field on RateAppManager whose name, `prompted`, is vague. It does not say that the flag only covers the current session. The field should get a clearer name that states this, and every caller should still compile and behave as before.

In the developer rate-app screen, the ToggleButton `rateGcsPermissionButton` is initialised from `RateAppManager.getInstance().prompted`. Its checked-change listener writes `isChecked` back to that same field. The comment above it notes this is a direct read and write of a public field, with no setter. The name `prompted` does not say how long the flag lasts. Since this screen lets a developer flip it by hand, that matters.

I am renaming the field to `mHasPromptedThisSession`, so the name states the session scope. The change is only to the name. It is not a switch to a getter/setter pair, because I am keeping the direct field access this screen already relies on. The declaration in RateAppManager changes too, along with any other readers there, which I still need to find. The toggle should behave exactly as before. A useful check is that flipping it still changes whether the prompt appears in the same session.